The safe box page on the My Box tab misbehaves. Each time the page resumes it adds another keyboard listener, and opening the keyboard to type the PIN switches the whole dashboard into its empty state when it should only hide the bottom navigation. Tapping a video's row asks the dashboard to delete the file; it should open the file's menu. The create-password dialog opened from the title does not share this page's safe box state. The page also needs to use the dashboard's updated item, action, selection and player-opening API that the other My Box pages now use.

Right now `onResume` calls `KeyboardVisibilityEvent.setEventListener` with `viewLifecycleOwner`. The comment admits that every resume registers a new listener. The listener is only dropped when the view is destroyed, so while the view lives, each pause and resume adds one more. The callback is also wrong: opening the keyboard calls `showEmptyState` and closing it calls `showReadyState`. That changes the dashboard's content state when all I want is to move the bottom bar out of the way of the PIN field.

I could register once in `onViewCreated`. But then a My Box page that is not on screen would still react to the keyboard, and the goal is that only the visible page listens. So I will call `registerEventListener` in `onResume`, keep the returned `Unregistrar` in a field, and in `onPause` unregister it and set the field to null. The null-safe call covers a pause that has no registered listener. The callback will switch to `hideBottomNavigation` and `showBottomNavigation`.

The title's click listener shows `SafeBoxCreatePasswordFragment` through `parentFragmentManager`. That makes the dialog a sibling of this page, so if it gets its `SafeBoxViewModel` from its parent fragment, it ends up with a different instance. Showing it through `childFragmentManager` makes this page its parent, and the two share the view model. `onVideoClick` calls `emitItemDelete`, which is plainly wrong for a tap. It should call `onFileMenuOpened`, which is also what the favourites page calls.

The rest is moving onto the dashboard API that the sibling pages already use. `TorrentListItem` becomes `VideoViewData`. The adapter's `items` and `setItems` become `currentList` and `submitList`. `runWhenReady(activity)` becomes `proceed(requireActivity())` with `openPlayer`. Selection calls become `getSelectionCount`, `updateSelection` and `clearSelected`, and `videoItems` becomes `getVideoItems()`. `showToastWithDefaults` and `observeWithViewLifecycle` become `showToast` and `viewLifecycleOwner.observeNonNull`. `selectAllEvent` now carries the tab title directly, so I compare it with the string without reading `.content`. The `refreshing` observer moves to `itemRefreshRequired`. In the action stream, `BulkDeleted` becomes `FilesRemoved` and still reloads and updates the item count, and `BottomBarSelected.firstOpen` becomes `TabSelected.refresh`. I will drop the separate `RefreshScreens` and `RefreshAllScreens` branches because moves into or out of the safe box should arrive through `itemRefreshRequired`. I still need to confirm that the view model emits that signal for those moves. If it does not, the page and its count will go stale. The old `RefreshAllScreens` branch also called `updateItemCount`, and `itemRefreshRequired` only triggers a reload, so I have to check whether the count still refreshes after a move.

`helper` becomes `lateinit` instead of nullable, as in the history and download pages. The lazy adapter is first touched in `onViewCreated` after `helper` is set. If that order ever breaks, the lateinit read throws instead of quietly building an adapter with no loader. I will update the KDoc to say so.

Tests should check the following:
- Pausing and resuming several times leaves exactly one active keyboard listener, and none while the page is paused.
- Opening and closing the keyboard hides and shows the bottom navigation and leaves the empty or ready state alone.
- The create-password dialog's parent fragment is this page.
- Tapping a video opens the file menu, and deletes nothing.
- Select-all still toggles between clearing and selecting every safe box video.
- `FilesRemoved` reloads the list and updates the count.
- `TabSelected` for `MY_BOX` with `refresh` empties the list and clears the selection; without it, the list only scrolls to the top.